When the subtree cache update runs into a commit id it cannot parse or convert, it can fail with a bare IllegalArgumentException instead of the GitException callers expect. Any such argument failure during the update should surface as a GitException, so callers handle it in one place.

Right now the update loop in SubtreeCache wraps IOException and JGit's JGitIllegalArgumentException into a GitException. That was fine while JGit was the only source of illegal-argument failures. Commit parsing is moving behind a walk abstraction, where CommitWalker turns our CommitId into an ObjectId through CacheIds.toObjectId before asking the RevWalk. That conversion probably throws a plain IllegalArgumentException on a malformed id, and the current catch lets it through unwrapped. I could add a third alternative to the multi-catch. But I understand JGitIllegalArgumentException to be a subclass of IllegalArgumentException, and a multi-catch rejects alternatives related by subclassing. So I simply catch IllegalArgumentException, which still covers the JGit case, and the JGit import goes.

The cost is that an unrelated IllegalArgumentException from a bug inside the loop also gets wrapped. The cause is kept, so I accept that. A test should feed the update a malformed commit id and check that it gets a GitException whose cause is an IllegalArgumentException.